A chart component's PoppedOutWidth is not reliably guarded when it is read after the report has been initialized. Reading it should fail with the documented BloxBuilderException code -58001, not some other error or a silent value. The views tests should pin this down so it stays that way.

The existing views test adds a GridBlox with Visible, PoppedOutWidth and PoppedOutHeight set. It then checks that those values take effect before and after the first render. Nothing exercises a ChartBlox reading PoppedOutWidth once the report is initialized. That path probably goes through the chart's getter, which should raise a BloxBuilderException with code -58001 in that state. The right way to cover it is to read the property through the component context the way a binding or script would. Calling the chart blox directly would skip the context's error wrapping.

I'll add a ChartBloxComponent with no properties to the same host and call host.report.initialize(). Then I read chart.getPropertyValue("PoppedOutWidth") and expect a BloxBuilderException whose getCode() is -58001, failing the test otherwise. The grid assertions must keep passing after the explicit initialize. The render should still start with the hidden GridBlox div. The code path behind -58001 still needs a look to make sure it is the one reached here.